The module no longer compiles. Several screens, including the "my light" activity, import StatusBarPadding and loadImageWithPlaceholder from locations or names that no longer match where these helpers now live. The imports need to point at the current helpers so the module builds again, and the call sites should behave as before.

This activity imports StatusBarPadding from the app's own z_new_szxd.utils package and loadImageWithPlaceholder from com.synonor.common.utils. Both references have gone stale. The status bar helper is now at com.synonor.race.utils. The common image loader is exposed as loadImageWithBitmapFallback, and it probably takes the same receiver and arguments, the URL plus a placeholder bitmap. I import it under the alias loadImageWithPlaceholder so every call site in the file stays as it is. Renaming each call would also work, but the alias is less churn. Whether the signature really matches still needs a check when compiling.

The same rewrite has to go through every file that uses these helpers. That covers the adapters, the share screens, the startup ad and the scan activity. Some callers also need RatioBitmapGenerator.getInstance() changed to the instance property. The clearest test is a clean build. After that, a quick visual check that images with a null URL still show the placeholder.